Running a HyperDebug command has two problems. It makes the program's whole install directory world-writable, when it only needs to make its own files usable by the owner. It can also hang forever when the command writes a lot of output, for example one error line for each folder that no longer exists. Commands should leave file permissions as they were and always finish.

Before launching a command, HyperDebugCommands runs chmod -R 777 on getCurrentDirectoryPath() + "/.". That turns every file in the program's folder into rwxrwxrwx. It only has to make sure the owner can read, write and run things like HyperDebug/hd-command, so u+rwx is enough. Unlike 777, u+rwx leaves group and other bits alone, and a script that is rwxr-xr-x stays that way. The second problem is that the command's process is started with pb.start() and a piped stdout. As far as I can tell, the caller only reads the result file or waits on the process and never drains that pipe. Once the pipe buffer fills, the child blocks and waitFor never returns. I could add a reader thread, but redirecting output with Redirect.INHERIT is simpler. The text then goes to our own stdout, and no buffer is left to fill. I still need to check that nothing reads Globals.executingProcess.getInputStream().

The test sets hd-command to rwxr-xr-x. It then calls collectPermissions on 300 long paths that do not exist, which should produce far more output than a pipe holds. The call runs inside assertTimeoutPreemptively with a 30-second limit, so a hang fails the test instead of stalling the build. The test checks that the result is empty and that the script's permissions are still rwxr-xr-x.